The binding classes store themselves on their root view under a tag id taken from a project-local `binding.BindingIds` holder. They should use the data binding library's own `dataBinding` id, so that the library's lookups from a view find the same binding object.

Today each binding constructor ends by calling `root.setTag(BindingIds.dataBinding, this)` and then `invalidateAll()`. The id comes from a `binding` package helper and not from the data binding library. That is a problem if the library looks up a view's binding by its own `androidx.databinding.library.R.id.dataBinding` id, which it probably does through its usual entry points. In that case a lookup could miss the binding, or a second binding could be bound over the same view. Changing the key to the library's `R.id.dataBinding` fixes it at the source. Keeping our own constant and trying to line it up with the library's id would be fragile.

The same edit belongs in every binding that tags its root, including EditValueBinding, DashboardBinding3, ChatMessageBindingImpl and the rest. In this class the `binding.BindingIds` import then becomes unused and goes. I use the fully qualified library `R` because the bare name `R` already means `com.raldavex.R` here. After every class is switched, I still need to check whether anything else reads `BindingIds.dataBinding`. A test should inflate a layout, bind it, and assert that the library's getter on the root returns that same instance.